Shaking the phone on the dice screen does not roll the dice. The shake handler computes a strength from the shake vector, but it only updates a sensitivity value, so nothing visible happens. A shake should roll the dice with that strength, the same way the other roll triggers on the screen do.

Cases 0 and 1 of ShakeEventHandler take two floats and compute Math.hypot of them divided by 50. For inputs 30 and 40 that gives 1.0, and for 0 and 0 it gives 0. Both cases then pass the result to viewModel.sensitivity.update. That only stores the value and never rolls the dice. The other entry points already roll through the board: UiEventDispatcher's case 2 calls diceBoard.startRolling with a float strength on DiceScreenViewModel. So the simplest fix is to send the shake strength through that same method instead of adding another path.

I keep the strength formula as it is and only change where the value goes. I also update the comment so it talks about roll strength and startRolling(1.0f). Whether startRolling reacts to a strength of 0 still needs a look in DiceBoard, since a tiny shake may start a roll. A test should check that inputs 30 and 40 lead to startRolling(1.0f) in both cases, and that sensitivity is no longer touched by a shake.